Reordering songs on the full player's queue page currently changes only the list on screen. Next and previous still follow the old order, and the player may lose track of the song that is playing. Dragging a row should reorder the queue that actually plays, and deleting a row from its options menu should take that song off the queue. This needs a playback test, and that test needs the same drag and options-menu gestures the library tests already use, without a second copy of them.

The drag gesture and the options-menu pick are private helpers in LibraryTest. `drag` finds the source and target rows through the RecyclerView's view holders and sends ACTION_DOWN on the DragListView. It then long-clicks `layout_drag_drop`, sends ten ACTION_MOVE steps toward the target row's centre, sends ACTION_UP, and finally calls `settle()`. `option` clicks `img_menu`, takes the latest shadow PopupMenu and fires its item-click listener for the given id. PlaybackTest now needs both on the player's queue page, so I am moving them into AppTestBase as protected statics, together with the `touch` helper, and deleting them from LibraryTest. Copying them would leave two versions to keep in step.

`settle()` probably belongs to LibraryTest, so the base class cannot call it. Instead, the base `drag` ends by running the host for 600 ms with `AppHost.run(600)`. That gives the drop and any animation time to finish, and it keeps the base free of either test class. `drag` also drops the `throws Exception` it had, since nothing in it throws a checked exception. The base needs imports for SystemClock, MotionEvent, View, PopupMenu, DragListView and ShadowPopupMenu, and LibraryTest loses the ones it no longer uses. `option` calls `shadowOf(menu)`, so I still need to check that the base has that static import.

The fix itself is in FragmentPlayerListSongs: a drag has to move the player's queue as well as the adapter's `tracks`. The tricky case is the playing track ending up in a new position when another row is dragged past it. The playback test should drag row 2 to row 1 and press next, then check that the old third track plays. It should then drag row 0 to row 2 and check that next plays the expected track. Finally it should delete a row through the options menu, confirm the dialog, and check that the adapter and the manager's queue both have one track fewer.